The event-detail grid item binding has fallen out of step with the rest of the app. The service-type model now lives in the shared domain layer, and the common binding adapter that sets a thumbnail's width-to-height ratio has been reworked, but this binding still refers to the old type and adapter. It needs to build and behave as before. That means the service label shows for each content type, nothing shows when contents are missing, and the legend thumbnail keeps its fixed 104:150 shape.

In `executeBindings`, the binding declares `serviceType` and `contentsServiceType` with the bare name `ServiceType`. It passes `serviceType` directly to `ServiceTypeUiState.toUiState`. This runs even when contents is null, so `serviceType` can be null there. When `uiState` comes back null, the string resource id stays at 0. On the initial pass (dirty flag 0x10), it calls `CustomBindingAdapterKt.setConstraintLayoutDimensionRatio` on `imageviewLegendNovelsThumbnail` with the fixed values 104 and 150, and sets the root click listener.

I plan to declare both locals as `com.naver.series.domain.model.common.ServiceType`, fully qualified. Other bindings still touch differently packaged service types, and the qualified name avoids guessing which type an import resolves to. I need to confirm that `contents.getServiceType()` now returns that type. For the UI state, I'll pass `serviceType.name()` guarded by a null check rather than the enum itself. That probably keeps `ServiceTypeUiState` independent of which enum package the caller uses. I need to confirm that `toUiState` accepts a string and returns null for a null input. The null guard matters because contents may be null. Calling `name()` unguarded would throw where the old code simply produced no label.

For the thumbnail, I'll switch to `setAspectRatio` in `com.naver.series.common.databinding.CustomBindingAdapterKt` and keep the same 104 and 150 arguments. The call stays in the 0x10 branch, next to the click listener. The event-detail banner binding gets the same switch. A test should bind null contents and confirm no crash and a resource id of 0. It should bind each service type and check that the expected string appears. It should also check that the thumbnail's ratio is 104:150 after the first bind.